The charge record screen and the other activities, fragments and view holders still use ButterKnife's old field-binding annotation. The newer ButterKnife release dropped it, so these classes stop compiling after the library upgrade. Every view field should bind as it does today, and the existing click handlers should keep working.

MeShopChargeRecordActivity binds five views with the old field annotation: the back button, the title, the load-more record list, the empty-record layout and the no-network layout. It imports that annotation next to butterknife.OnClick. The newer ButterKnife renamed field binding to BindView, so the old import no longer resolves. This change is mechanical: I swap the import and every field annotation, and I keep the ids and field types as they are. I am not switching to manual findViewById, because the generated _ViewBinding class already expects these exact field names and clickable ids, the back button and no_net_reload.

The same rename has to reach every other user, including adapters' ViewHolders and the activity and fragment classes. One holder uses raw integer ids, which still work with the new annotation. The old ButterKnife.unbind call was probably removed as well, so call sites that use it still need a look and should keep the returned Unbinder. A test should inflate the activity, check that all five fields are non-null, check that the back button click finishes the activity, and check that the reload button calls OnNoNetReload.